The ViewBinding classes hold their clickable views in private fields with opaque numeric names such as view2131230925, view2131230862 and view2131230818 in CertificationCompanyUI_ViewBinding. Nothing in these names says which view a field holds, so anyone reading or changing a binding, or checking that unbind() detaches the right listener, has to match numbers against the findRequiredView calls by hand. The binding classes across the app should name these fields after the view they hold, so the code is readable and mistakes are easier to spot. Runtime behaviour must stay exactly as it is.

Right now CertificationCompanyUI_ViewBinding looks up three clickable views. These are legal_id_expired_time and enterprise_area, which both call choose, and certification_next, which calls next. It keeps each one in a private View field, attaches a DebouncingOnClickListener, and in unbind() clears each listener and sets the field to null. The logic is fine. The trouble is that the field names are just long numbers. The only way to tell that view2131230925 is the expiry-date picker is to find where it is assigned, and the two picker fields share one handler, so there is no other easy clue.

I'm choosing a plain rename over adding comments or restructuring the class. Comments would drift away from the fields they describe, and restructuring is a bigger change than this needs. Each field gets named after its resource id with a View suffix: legalIdExpiredTimeView, enterpriseAreaView and certificationNextView. The suffix keeps these fields separate from the target's own fields, such as target.legalIdExpiredTime, and it matches the naming I'm using in the other binding classes. Because the fields are private, nothing outside the class can refer to them, so the rename stays local. Each class has to be consistent within itself: the declaration, the assignment after castView, and both lines per view in unbind() all need the new name.

One edge case is the number 2131230818, which names the certification_next view in both CertificationCompanyUI_ViewBinding and CertificationLegalUI_ViewBinding. Naming it certificationNextView in both keeps the two classes parallel. The numbers also can't just be swapped out mechanically across files. Each one has to be mapped to the R.id it is actually assigned from, as in the PayWayUI binding, where the pay_wenchat_layout view becomes payWechatLayoutView. The order of lookups, listener wiring and the unbind sequence stays the same, and so do the existing comments.

No test should see any difference in behaviour. The build compiling is the main check, because any reference left on an old name would fail it. Beyond that, a test should confirm that clicking each bound view still reaches choose or next through the debounced listener. It should also confirm that calling unbind() leaves all three views without click listeners, so the views no longer hold a reference back to the activity.